The generated binding classes still depend on in-house helper shims for resolving drawables, applying text and looking up binding ids. We want them to use the standard AndroidX equivalents and the app's own id and resource classes instead. That way, those private helper packages no longer need to exist, and the bindings behave like ordinary library-backed code.

In CommonDialogBindingImpl, the executeBindings branch guarded by dirty flag 0x1 resolves the warning icon through CompatResources.getDrawable, using the tvWarning context and DrawableIds.ic_singledot_s16. It then passes the icon to LeftIconTextView.setText together with fixed colors, a text size of 14 and a padding of 2. I intend to resolve the drawable with AppCompatResources.getDrawable, which takes the same context and resource id. This is the supported way to inflate vector and tinted drawables on older API levels. Every other argument stays as it is, so the call site only swaps one class for another and leaves the import list otherwise untouched.

The same move happens elsewhere. The header dialog binding switches from TextBindingAdapters to TextViewBindingAdapter and from BR to DataBindingIds. The remaining bindings that import compat.CompatResources probably need the same switch before that package can go. A test should check that tvWarning still shows the single-dot icon with the b_0_40 tint after the first binding pass.